The pairing screen no longer builds. The pairing state now holds its pairing request as a LambdaObserver, but the fragment stores what a plain subscribe returns, which is only a Disposable. Also, the stub inflate listener for the "pairing failed" page cannot store the binding it inflates, because the fragment keeps that binding private. Pairing should compile and behave as before, with the next request still able to cancel the current one.

Today the fragment builds a ChannelPairData from the channel and state.pairMode, calls pairChannel, and assigns the result of subscribe({ onPairResult }, { onPairError }) to state.primaryChannel. ChannelPairState declares primaryChannel as a LambdaObserver, so a Disposable no longer fits. I could widen that field to Disposable, but the state's accessors such as getPairDisposable, and probably the doorbell kit screens that use them, expect a LambdaObserver. So I build the LambdaObserver myself and pass it to subscribeWith, which returns the same observer. For onComplete and onSubscribe I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). As far as I know these are the defaults the two-argument subscribe uses, so completion and subscription should behave as before. This needs the internal Functions and LambdaObserver imports.

The failed page's binding is a private lateinit, and its inflate listener needs to write it. Rather than make the field public, I add a public property that reads and writes failedBinding. ConnectServerFragment probably needs the same kind of property. A test should check that pairChannel puts a LambdaObserver in primaryChannel, and that disposing it stops later results. It should also check that a binding set through the new property is the one the fragment uses.